The card-load callback interface is inconsistent. Implementers override differently named methods: onLoaded/onRefreshed in some places, onSuccess in one, onOnlineResults/onCacheResults/onOnlineError in another. The runnable hooks are also a one-letter `a`. This makes the listeners hard to read and easy to get wrong. Every listener should use one clear set of callback names for loaded, refreshed and error results, so new callers can implement it predictably.

In this listener, the load and refresh callbacks are overridden as onLoaded and onRefreshed. Each one returns early if ownerRef.viewRef is cleared. Otherwise it posts an ArgRunnable to the owner's mainHandler, with its work in a method called `a`. The error path posts a runnable whose one-argument `a` shows the network_error toast. Sibling listeners name the same callbacks onSuccess, onOnlineResults, onCacheResults and onOnlineError. The interface is being settled on onCardsLoaded, onCardsRefreshed and onError, and the runnable hooks on apply (two arguments) and execute (one argument). This class has to follow, or its @Override annotations stop compiling.

I am keeping this a pure rename. The viewRef guard, the handler posting and the toast all stay the same. The error override here probably already matches, but I still need to check it. The runnable base classes and every other implementer have to move in the same step. The anonymous listener in the new downloader already uses the new names. A test should confirm that load, refresh and error still reach the UI through the handler and are dropped once the view reference is gone.